In the SOS screen, the fixed coordinate used for both the office marker and the initial camera position is named `lng`. That name wrongly suggests a longitude value, not a full location. Rename it to something descriptive so the map setup reads correctly and is easier to maintain.

In `SOS_Screen`, a `LatLng(53.417943, 58.952373)` is stored in a local called `lng`. It seeds `rememberCameraPositionState` through `CameraPosition.fromLatLngZoom(lng, 10f)` and also sets the `MarkerState` position for the "Северный Щит" marker. A comment already explains that this one point serves both purposes. The name `lng` reads like a single longitude number, so anyone reading the marker or camera code can misread what is being passed.

I'll rename it to `officeLocation`, which matches the comment and the marker's meaning. I'm choosing a plain local rename over pulling the value out into a file-level constant, because only these two uses inside the composable need it. Both call sites must switch to the new name. Nothing about behaviour changes: the same coordinates and the same zoom of 10 stay in place. Tests need no update beyond the code still compiling and the map still opening on the marker.